When the filter menu adapter is built with the custom-padding constructor, any checked row crashes the list while binding, because no parent item exists in that mode. Checked rows should show the ordinary non-exclude selected style rather than crash.

In `convert`, a checked row calls `mPrantItem.isExclude()` to choose between the orange exclude look (`shape_selected_orange`, `#FA8C16`) and the other selected style. The constructor that takes `IParams` leaves the parent item, listener and filter code null, and its doc comment already admits that `convert` still reads the parent item for checked rows. So the first checked row bound through that constructor throws a NullPointerException. Rows that are not checked never reach the call, which is probably why the bug stays hidden until something is selected.

I could have the `IParams` constructor build a placeholder parent item, but that invents a fake value and the other null fields stay a trap anyway. A null guard in front of `isExclude()` is smaller and sends the padding-only case to the else branch, which is the non-exclude selected style. I'll rewrite the doc comment to say that. A test should bind a checked item through the `IParams` constructor and check that it does not crash and gets the non-orange style. Other reads of `mPrantItem` elsewhere in the class still need a look.